The analytics exception parser is written against unreadable single-letter names: an interface `r`, a method `a`, and a helper `b.a.a.a.a.a_2.a`. Nobody can tell what it implements or what it calls. It should read as the Google Analytics `ExceptionParser` hook and keep producing the same description text.

Right now `ExceptionParser` implements an interface called `r` and overrides a method `a(String, Throwable)`. It returns "Thread: " + s + ", Exception: " plus the result of `b.a.a.a.a.a_2.a(throwable)`. From the context, that helper probably renders a full stack trace. Its name makes this unclear, and the same pattern shows up in `PdfReport`, where `normalizeText` calls `b.a.a.a.a_2.a(str)`. I plan to implement `com.google.analytics.tracking.android.ExceptionParser` by its full name, because my class has the same simple name. I'll override `getDescription` and call commons-lang3's `ExceptionUtils.getStackTrace`. That matches the `StringUtils.stripAccents` swap in `PdfReport`.

The output format must stay exactly the same. A null `s` still has to show up as "null" through string concatenation. The Analytics library and commons-lang3 both need to be real dependencies, and the build configuration still needs a look. A test should pin the prefix, confirm the null-thread text, and check that the stack trace contains the exception class and message.